The helper calls this home feed screen relies on have names that are vague or misleading: a generic "show" for toasts, a "getString" that also formats arguments, a "register" for MIUI setup, "set/cancel" for full screen, and loader callbacks called plain success and failure. Other screens are moving to clearer names for the same helpers, and this screen has to follow or it stops compiling. Separately, tapping a portrait video in the feed should open the vertical video player for that video, not the feed detail page. Sharing, toasts and orientation handling should otherwise behave as they do now.

This screen calls several shared helpers. It checks for MIUI and registers MIUI support, either at once below Android M or once the READ_PHONE_STATE request with code 101 is granted. It builds share titles from a string template filled with the author's nickname and shows toasts for share results, for a post that is still publishing and for a video already saved. It switches full screen when the orientation changes, jumps to the personal centre and the publish page, and uploads the push device token through an anonymous OnLoadListener. All of these go through names that other code is renaming. ImageReviewActivity already moves to showToast, getFormattedString, isInTimeRange and uploadShareEvent, DetailActivity moves to showToast, and the new ShareHelper uses showToast and getFormattedString. So this file has to move in step.

The naming problem is real, not cosmetic. StringUtils.getString with a resource id and an argument looks the same as a plain lookup, yet it fills a template. getFormattedString says what it does. showToast, setupMiui, enterFullScreen and exitFullScreen, and jumpToPersonalCenter and jumpToPublish all read better at the call site. The listener's onLoadSuccess and onLoadFailed make it clear which callback belongs to the loader. I am renaming the calls rather than keeping the old names as aliases. Aliases would leave two spellings for every helper, and the other screens are already switching over.

The one behaviour change is the portrait video tap. When the video's height is greater than its width, the code sets returningFromPlayer and currently opens the feed detail with the whole bean. What we want is the vertical player showing that video, so the jump should go to toVerticalVideo with videoInfo. That is probably the same object whose width and height are compared just above. I need to confirm that videoInfo is in scope there and is the type toVerticalVideo expects. returningFromPlayer stays set, so the resume logic that depends on it should keep working. I also need to check that the vertical player copes with what that flag assumes on return. Wider videos still just toggle the orientation.

Some edge cases need care. Both MIUI paths, the direct call below M and the permission callback for request 101, must call the same setup method, so a device never registers twice or not at all. The OnLoadListener methods are annotated @Override, so the compiler flags any name that does not match the interface. I still need to check that the interface really declares onLoadSuccess and onLoadFailed with the same parameters (Bean, and Throwable plus int). The share title keeps its fallback: an empty content uses the nickname template, otherwise the content is used. Only the formatting call changes. The rl_news_bar case still falls through to the end of the switch with its debug toast. I will leave that as it is.

Outside this file, the renamed helpers in MIUtils, StringUtils, ToastUtils, ScreenUtils and PageJumpIn have to exist under the new names. Every other caller, including fragments and adapters I have not opened yet, needs the same update, or the build breaks. A project-wide search for the old names is the way to find them all.

A test should pin down a few things. Tapping a portrait video starts the vertical player with that video and not the detail screen. A landscape tap still rotates the screen. The MIUI setup runs once on both the pre-M path and the permission-granted path. An empty post content produces a share title formatted with the nickname. Share success, failure and cancel each show their own toast.